Two tests wait for a screenshot to show up in the emulator's photos folder, and each has its own polling loop. The loops differ: one takes any file with the right name prefix, the other any PNG. I want one shared, time-bounded wait that both tests use.

Today the file-manager branch of this test presses key -8 and then polls Emulator.photos.list for names starting with "SKL-Weather_Проводник_". It tries up to 50 times, 100 ms apart, and then asserts exactly one match. It does not check the extension, so a non-PNG with that prefix would count. The screenshot test has a near copy that uses listFiles and keeps only ".png". Keeping two copies invites more drift like this.

I'll put one static helper on Emulator. It takes a name prefix and a time limit in milliseconds, polls every 100 ms, and always requires ".png". It returns the matching files, or an empty array once the limit passes. The limit is wall-clock time, not an iteration count, so slow listing can't stretch the wait. Here I only need the count, so getting File objects instead of name strings changes nothing. The screenshot test passes an empty prefix to keep its "any PNG" behaviour. The assertions should still pin exactly one prefixed PNG within 5000 ms after the key press.